When a lesson dialog opens a link in an external viewer, users without the pro edition or an active subscription get a hard-coded "split" transition. They should get the app's usual after-launch effect instead, so link launches behave like other launches.

In the click handler, UrlOpenListener dismisses the dialog, starts a VIEW intent for the link, and then picks a transition. If AppState.isFullEdition or AppState.isSubActive is set, it calls host.applyTransition with AppState.dialogStyle. Otherwise it calls applyTransition with the literal "split". That literal sets its own behaviour for this one listener and ignores whatever the app normally does after launching something. I keep the first branch and its condition exactly as they are. Only the else path changes: it hands the activity to a shared after-launch routine in LaunchEffects and no longer picks an effect here.

That routine has to take a LessonActivity or a wider type. Its behaviour still needs a look, since it now decides what these users see. The comment should describe both paths. A test should check that the pro and premium path still uses dialogStyle, and that the other path calls the after-launch routine and not the "split" transition.